The digital account waitlist's interest form is cut short. After the user passes the intro and the important-notes screen, none of the following steps can be reached. Those steps are job type, birthdate, gender, marital status, mother's name, zip code, city confirmation, street and neighborhood, and number and complement. Back presses on these screens also send no analytics event. The whole form should run from the important notes up to the licence-photo intro. Each step should report its own back-click event, so the product team can see where users drop out of the flow.

Today the activity hosting the waitlist stack, DigitalAccountActivity, carries the imports for the form-step fragments only as lines commented out with a PENDING marker. The back-press analytics switch has the same marker. On back, it reads currentFragmentTag() and matches it against fragment simple names. Only AlreadyInTheListFragment, ImportantAboutDigitalAccountFragment and IntroductionFragment have live branches. A back press on any other step falls through the when with no event. A null tag does too, since the when is over a String? and has no else. The navigation handler in app.waitlist is in the same state: apart from the move to ImportantAboutDigitalAccountFragment, every NavigationEvent branch that would add a form step is commented out. The user therefore never gets past the important notes.

The cause is that these two places were switched off together, so enabling them has to happen together as well. A step that can be navigated to but reports no back event leaves a silent gap in the funnel data. Once the fragments are wired, AccountBirthdateFragment, GenderFragment, RalraBexFragment, MaritalStatusFragment, MotherNameFragment, ZipCodeFragment, ZipCodeConfirmationFragment, StreetNeighborhoodFragment and NumberComplementFragment each get their matching BANKWAITLIST_*_BACK_CLICK branch. RalraBexFragment is the job step, and it maps to the EMPLOYEMENT event. I keep the existing style of matching on ::class.java.simpleName. The tags the stack uses are probably the simple names, since the test waits on strings like "RalraBexFragment". Switching to instance checks on the top fragment would read more cleanly. But it would depart from how currentFragmentTag() already drives the intro-validation logic below the switch, and I want the two kept consistent.

I deliberately leave the licence-photo pieces commented out. That means AlvaRioIntroFragment, AlvaRioResultFragment, the CameraEvent import and the EventBus Subscribe import. The form is meant to reach the licence-photo intro, not go through the camera capture. Those screens and their shared LICENSESHOT back event need their own work. The comment noting that both licence screens report the same event stays as it is.

Several other parts need attention. The navigation handler needs its branches restored. Their event names are unclear against the fragments they open: OpenLink leads to RalraBexFragment, Retry to AccountBirthdateFragment, Cancel to GenderFragment, Close to MaritalStatusFragment, DismissDialog to MotherNameFragment, and OpenSupport to StreetNeighborhoodFragment. I restore the existing mapping rather than rename anything, because WaitListViewModel emits these events and renaming would spread the change. The job step's select-option layout needs a working SelectOptionBindingImpl, which references RalraBexViewModel. The step fragments' view models probably need to be resolvable through Koin too. That still needs a look.

One edge case is a duplicate simple name across packages. The address and zip code fragments live in different packages, and their names are distinct, so no two branches collide. Another is the job step's continue button, which should appear only once an option is picked. Otherwise the flow could advance with no job recorded.

A Robolectric test should log in a driver, open the digital account intent, and pass the intro and important notes. From there it should walk each step by its fragment tag with realistic input: a birthdate, a gender and marital status choice, a mother's name, a zip code, the address confirmation, then street and number, until the licence-photo intro appears. It should assert that the job step shows no continue button before a choice. It should also clear the driver's digitalAccountInterest afterwards so the tests stay independent. A further check worth adding is that a back press on each step records its specific analytics event.